The car settings tests only cover adding a scheduled start. Nothing checks that a scheduled start can be deleted again through the screen's dropdown, or that the list falls back to its empty state once it is gone. The tests also open the scheduled-start screen by clicking a fixed view id, so they break whenever that layout changes. The tests should cover adding and then deleting a schedule, and should reach the entry point by its visible label, the way a user would.

Right now aScheduledStartIsAddedForTheChosenDay opens Driver comfort, clicks the view with id vgp_scheduled_start, adds a preset and confirms the dialog. It then waits until the device's saved startBySchedule has one item, with monday true and tuesday false. The travel-mode test opens the screen through the same view id. Nothing exercises removal. If delete stopped reaching the device, or the list did not refresh afterwards, no test would fail. I'll extend the existing test rather than write a new one, because it already leaves the exact state needed, a single saved item. I'll rename it to say that it also deletes.

After the add assertions, I click R.id.dropdown on the schedule screen and tap the item labelled with R.string.delete. I then wait for the device's items array to have size 0, and wait again until the screen shows the settings_add_preset text, which is the empty-list state. Both checks are needed: one proves the device sees the deletion, the other proves the UI redraws. Both use waitFor, because the round trip is asynchronous. In both tests I also replace the click on vgp_scheduled_start with tap(comfort, "Scheduled start"). That matches how the other entries are reached, and it probably survives layout id changes. I still need to confirm the label is unique on that screen. I also need to check whether the dropdown id is the per-item menu, since with one item it should resolve without ambiguity.